The pull-to-refresh listener in MarketRankListNewActivity is built from an unclear type, e.p.a.b.j_2, instead of the standard AndroidX refresh listener. The same is true in many other screens. Pull-to-refresh should be wired through the documented AndroidX API, with no change to what a refresh does.

Today mSwipeRefreshLayout.setOnRefreshListener receives an anonymous e.p.a.b.j_2 whose onRefresh hides the spinner at once and reloads all rows with init = true. The name says nothing about what it is. The layout is probably a SwipeRefreshLayout subclass, so the listener it expects is SwipeRefreshLayout.OnRefreshListener. I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and build the anonymous class from that nested interface. The onRefresh body stays exactly as it is. I could keep j_2 and just add a comment, but that leaves the dependency on an opaque type in place.

The same swap is going through the other refresh screens. In files that imported j_2 directly, that import is replaced. I still need to check whether j_2 is used anywhere else before it can go. A test should pin down that pulling to refresh still stops the spinner and triggers the full reload, and that the file compiles with setOnRefreshListener accepting the AndroidX listener.